The sprite and font calls in the soft-key bar use a vocabulary that no longer matches the rest of the game. Other screens now select animation sequences, position, measure, step and draw sprites through one shared set of method names, and body text comes from a central font holder. The soft keys still use the older names, so this class drifts from the others and will stop building once the old API goes away. The soft keys should use the shared sprite and font API, and their look and behaviour must stay exactly the same in both normal and reversed layouts.

At present the soft-key bar builds two sprites on sheet 12, 0. The left one gets frame 1 and the right one gets frame 0. If the keys are reversed it swaps command priorities, and then it calls updateBounds on both. During layout it places each sprite with setPosition. In reversed mode each sprite goes into the other key's slot, with the left slot adding leftKeyOffset and the right slot subtracting rightKeyOffset. Each tick calls update(mask), and paint draws a sprite only when its label is not blankLabel. When there is no real softkey (rightKey is null), the text fallback measures and draws labels with App.font.

The need is consistency. Elsewhere the sprite class has settled on selectSequence, setShift, measure, advance and draw. ResultsMenu and LevelScreen already use selectSequence and setShift, and the separate IconSprite type has been folded into Sprite. Fonts now live in a holder class; LevelScreen reads Fonts.label. The body font this class uses should come from Fonts.body instead of App.font. I map each call one to one: setFrame to selectSequence, updateBounds to measure, setPosition to setShift, update to advance, paint to draw. I could leave deprecated aliases on Sprite so this file keeps compiling, but that keeps two names for each operation and invites new code to use the wrong one. A straight rename keeps one vocabulary.

The risks are in meaning, not in syntax. The name setShift could suggest a relative offset, so I still need to check that it sets an absolute position the way setPosition did. If it accumulated instead, the keys would drift on every relayout. Order also matters: measure has to run after selectSequence, as updateBounds ran after setFrame, and I keep that order. I also need to confirm that advance uses the mask the same way update did. Fonts.body must be the same font object App.font pointed to, because labelAdvance is charsWidth plus 2 and sets the width of the black box behind each label. A different font would change that width and the clipping. The reversed branch, the offsets and the blankLabel checks stay as they are.

Beyond this class, every other caller of the old sprite methods and of App.font has to move as well. That includes the screens in this same pass and probably others I still need to find. Otherwise the build breaks once the old names are removed. The string-concatenation statement about softkeyReverse has no effect, and I leave it alone because it is outside this rename.

A test should pin down the observable behaviour. The left sprite should show sequence 1 and the right sprite sequence 0. Both sprites should land at the same screen coordinates as before, in both normal and reversed modes, including the swapped slots with their offsets. Blank labels should draw no sprite. In the text fallback, the filled rectangles should be charsWidth plus 2 wide, with text anchored top-left at leftKeyOffset and top-right at screenWidth minus rightKeyOffset. A test that calls layout twice would also catch any relative-shift surprise.